If a user drags the table's column headers into a different order, the select-all checkbox icon ends up on the wrong header. Header clicks and report-icon clicks also act on whatever column now sits in that position. The header checkbox and the links should stay with their own columns wherever those columns are moved.

IconRendererWrapper decides whether to put PrepareTable.selectAllBox on a header by testing the column argument against 3. That argument is a view index. Once the JTable's columns are reordered, view position 3 can hold a different model column. The wrapper reuses one delegate label for every header and clears the icon on the others, so the box moves to whatever column is at position 3 and disappears from the checkbox column. The fix is to convert the view index to a model index with table.convertColumnIndexToModel before comparing. An alternative is to pin the header to a TableColumn identifier, but the existing checks are all by number, and converting keeps them consistent.

The same mistake shows up wherever columnAtPoint feeds a numeric check. HeaderCheckBoxListener needs the same conversion. ReportLinkListener compares against 1 and 2 in both of its handlers, so it should convert there too. It must keep passing the view index to getCellRect and getValueAt, because those take view coordinates. Other listeners or renderers that compare column numbers probably need a look as well. A test should move the checkbox column to another position and check three things: the icon follows it, a header click toggles all rows, and the report links still open from their moved columns.